PatientSurveyState defaults its tabs and usersList using types and calls with unclear names (d_2, a_2.e, h_2.n) instead of the kotlinx immutable collections API. The state should say plainly what it holds: an immutable set of tabs that starts with only Details, and an empty immutable list of users. That way readers and callers know what types they are working with.

Right now `tabs` is typed as `d_2<SurveyPage>` and defaults to `a_2.e(EnumSet.of(SurveyPage.Details))`. `usersList` is already an `ImmutableList<ILightUser>`, but its default is `h_2.n`. None of these names say what they are. I'm changing `tabs` to `ImmutableSet<SurveyPage>` built with `toImmutableSet` from the same single-element `EnumSet`, and defaulting `usersList` to `persistentListOf()`. The defaults stay the same: Details is the only tab and the selected one, and there are no users. I use the public factory functions rather than constructing `SmallPersistentVector` directly, which is an implementation class. Its import and the `ExtensionsKt` import probably end up unused, so they need a look.

The same `h_2.n` empty-list pattern shows up in other view models, formatters and form code. They all switch to `persistentListOf()`, so this file is part of one consistent sweep. Anything that reads `tabs` as `d_2` needs checking for the new type. A test should check that a default-built state has exactly `{Details}` as tabs, `currentTab` set to Details, and an empty `usersList`.